The web-service call that deletes a 1099-MISC return has its full endpoint address written inline. Every other request class does the same, so the host and the version segment are copied across many files. The GetEmployerAddtionalInfo call even uses a different host from the rest. Switching environment or API version means editing each file and risks calls drifting apart. All endpoints should come from one shared place.

Right now `deleteReturn` passes a literal URL to `HeaderUtils.getHeaders` together with "POST" and the request's Gson JSON. That URL is built from a host, the `Android/1.1.4` segment and `Form1099Misc/DeleteReturn`. Sibling classes repeat the same pattern with their own paths. The GetEmployerAddtionalInfo call uses a different host from the others, which is the kind of drift that literals invite. I'll point this call at the existing `AppConfig` class in `web_services` and use a named `DeleteReturn` endpoint there. I'm not adding a local constant or a separate base-URL helper, because the aim is one source for every service, and the other request classes are moving to `AppConfig` at the same time.

The URL goes into the header computation, not the request routing, so the string must match what the server expects. If it differs even slightly, the headers differ. `AppConfig` needs a `DeleteReturn` field whose value matches the current string, and I should check how it is built there. Naming is inconsistent across the project: `DeleteReturn` and `CheckIsForceLogout` versus `DELETE_BUSINESS` and `CALCULATEPAYPERIOD`. I'll keep that in mind but won't rename anything here. A test should check that `AppConfig.DeleteReturn` resolves to the same address the call used before, so the headers and the Retrofit call stay unchanged.